Two crashes and stray behaviour in the arithmetic practice screen need fixing. If a child types a number too long to fit in an int and confirms, the app crashes; it should just count as a wrong answer. Also, after tapping back right after an answer, the delayed next question or result still fires on the closing screen. Nothing should happen once practice is left.

Right now the confirm handler calls Integer.parseInt on the typed text and compares it to question.getAnswer(). Parsing only fails when the digits overflow an int, for example ten digits typed from 9 down to 0. That throws NumberFormatException and takes the activity down. Such a value can never equal a stored int answer, so I catch the exception and treat it as incorrect. The normal wrong-answer path then runs, and the first incorrect feedback shows. I do this rather than capping input length, since the comparison is the only place that cares.

The second problem is the Handler.postDelayed of 1000 ms that calls showCurrentQuestion. If the user presses back in that window, the runnable still runs on a finishing activity. After the last question it probably shows the result dialog and saves the session duration. I guard it with isFinishing() and isDestroyed(). Tests should cover both cases. First, an overflowing entry gives feedback_incorrect_1. Second, after answering all ten questions and pressing back, waiting leaves no AlertDialog and today's total duration stays 0.